In the Hmy cloud game message handler, init sends the "init" command and starts the once-a-second "initLogin" loop before the SDK's message handler is attached. A fast reply from the server can therefore be lost. Calling init again also starts a second "initLogin" loop alongside the first. Replies that arrive right after init should reach the handler, and only one "initLogin" loop should ever run at a time.

Right now, once the message server starts successfully, the code runs doYYXInitLogic, then calls sdkInit(0, ...) on the listener, and only after that calls mMessageSDK.setMessageHandler(mMessageHandler). doYYXInitLogic sends "init" and queues the loop that sends "initLogin", so anything that answers quickly arrives while no handler is attached. I'll move setMessageHandler ahead of doYYXInitLogic within the success branch. The failure branch stays as it is. The Wey handler has the same ordering problem and gets the same reordering.

doYYXInitLogic also sets isLoop = true with no check first. If init runs twice, a second loop is queued while the first is still going. I'll return early when isLoop is already true. The "init" command is still sent every time. The running loop keeps sending "initLogin", and it stops only when isLoop is cleared. The Aly and Wey handlers need the same guard. Tests should check two things. The handler must be attached before "init" goes out. Calling init twice must leave only one loop sending "initLogin".